The lock-guarded methods in BackStackNavigator, namely replaceEntry, pushEntry and the pop method that takes popUpTo, carry leftover clutter. Each copies the lock field into a local before use, and each assigns an unused kotlin Unit value at the end of its critical section. This noise makes the locking harder to read and pulls in imports that nothing needs. I want these methods cleaned up so they read as plain Java, with no change in behaviour.

Today each of these three methods starts by copying `this.lock` into a local `Lock lock`, locks it, and updates `backStackMutable` inside try/finally. Near the end of the try block each method also creates a local `Unit` from `Unit.INSTANCE` and never reads it. The local copy has no purpose, because the method can call `lock.lock()` and `lock.unlock()` on the field directly and get the same object. The Unit locals have no effect at all. Once both go, the `java.util.concurrent.locks.Lock` and `kotlin.Unit` imports have no users. `ReentrantLock` and `SetsKt` stay imported since they are probably still used elsewhere in the class.

I'm keeping the try/finally structure and the order of operations exactly as they are. I'm not switching to something like a synchronized block, because that would change which monitor guards the stack and could clash with other code that takes `lock`. The one thing to check is that `lock` is never reassigned, since the local copy would only matter if the field could change between lock and unlock. It is probably final, but I'll confirm. No other files need changes. The existing tests for push, replace and popUpTo should pass unchanged. A quick test that pushes, replaces and pops entries and then checks the contents of the back stack flow would confirm nothing moved.